A promotion withdrawal paid out to Alipay reaches the server as a different withdrawal kind from one paid to WeChat or a bank card. It should always be reported as a promotion withdrawal, whatever the payout method. Separately, opening the fee options before the fee list has loaded should not crash.

Right now the request with code "2047" puts "01" in p3. The Alipay branch then overwrites it with "02", and the comment there treats that as intended. As I understand it, p3 says what kind of withdrawal this is, and on this screen that is always a promotion withdrawal. The payout channel already travels in p2 ("weChatPay", "aliPay", or the bank card path). Swapping p3 on Alipay mixes the two fields. So I'll drop the overwrite and reword the comment to say "01" marks a promotion withdrawal however it is paid out. Whether the server reads p3 exactly this way is probably worth confirming with the backend.

showFeeOptions loops over feeList with no check, so tapping it before the fee list arrives would throw on a null list. An early return fixes that, and it matches the null check already used for p4. Tests should check that an Alipay request carries p3 "01" and p2 "aliPay", and that opening the fee options before loading does nothing.